In the phrase book detail screen, the list of phrase pairs built for the recycler view is held in a local named customWordsModels. It holds phrase pairs, not custom words, so the name misleads anyone reading the screen. Locals should say what they hold. The screen's behaviour must not change.

The detail activity loads category and language data through PhraseBookCategoryMapper. It builds a mutable list of PhraseBookDetailsModel entries, one input/output text pair per phrase, and hands that list to PhraseBookViewAdapter along with the activity as the PhraseBookInterface. The list is called customWordsModels, which points toward some custom-word feature instead of the phrases it actually contains. I'm renaming it to phraseList. A wider restructuring of how the list is built doesn't belong in a pure naming cleanup, so the construction logic, the logging and the adapter call stay as they are.

The local is declared once, filled in the loop and passed to the adapter. All three uses must move together, or the file won't compile. The fragment that lists categories gets the same treatment in step. Its data2 becomes categoryList, and the swap indexes inputI and outputI become inputPosition and outputPosition. That keeps naming consistent across the phrase book screens. Nothing observable changes. A check only needs to confirm that the detail list still shows the same phrase pairs and that tapping a row still reaches readIt.